When the list comes back empty, the code that shows the empty view and clears the loading shimmer and the pull-to-refresh spinner reads an unclear `c` field and calls an unclear `c()` method. Nobody can tell what it checks. It should be expressed through the real, readable shimmer and refresh-layout state and actions, so the behaviour can be understood and maintained.

In `StopListLoadingRunnable`, when `fragment.tellPosts` is empty, the code makes `emptyView` visible. It then looks at `shimmerLayout.c`. If that is set, it calls `shimmerLayout.c()` and hides the shimmer. Separately, it calls `setRefreshing(false)` when `refreshLayout.c` is set. From context, the shimmer check probably means "is the shimmer showing" and the call means "stop it". The refresh check probably means "is it currently refreshing". I will use `isShimmerVisible()`, `stopShimmer()` and `isRefreshing()`, which read clearly and keep the same guard structure.

The sibling runnables and `TellListFragment` use the same pattern, so they get the same renaming. `b()` becomes `startShimmer()`. The comment in this file still talks about the "c field" and should be reworded. A test should check that with an empty list the empty view appears, an active shimmer ends up stopped and GONE, and an active spinner is cleared. With a non-empty list, nothing should change.